Several test areas each carry their own copy of the same Robolectric screen helpers: opening an activity from an intent, idling the main looper, waiting on a condition, pausing, closing every opened screen, and collecting visible texts. The account-screen helpers are one such copy, and they have already drifted from the others. For example, their wait does not move the looper clock, and they close screens first-opened-first. I want the account-screen tests to use the shared behaviour so all areas open, wait for, read and close screens the same way. Only the account-specific helpers should stay in this object.

Right now the account-screen Screens object defines all of its own basics. It has `app` from RuntimeEnvironment and `idle()` on the main looper's shadow. Its `waitFor` sleeps 20 ms and calls `idle()` until the condition holds, failing with "timed out waiting for …" after a default of 8 seconds. Its `open` builds whatever class the intent's component names and sets it up to resumed. It also has `host()`, a `closeAll()` that walks the opened controllers in the order they were opened, a `pause(millis)` built on `waitFor`, and two `texts` overloads that walk visible TextViews. The other areas' helpers and at least one test class repeat almost exactly this code.

The root problem is duplication, and it has already caused divergence. This copy's `waitFor` only runs `idle()`, so anything scheduled for later on the looper clock never comes due while real time passes. Another area's copy already uses `idleFor`. This copy also tears screens down oldest first, while the app apparently counts started activities for the whole JVM, so another area's copy closes them last first. A fix made in one copy does not reach the rest.

So I want this object to extend the shared `ScreenDriver` base and drop its own `app`, `idle`, `waitFor`, `open`, `host`, `closeAll`, `pause` and both `texts` overloads. What remains is specific to account screens: `startedForResult`, `openNext`, `launch`, `enterCode`, `rowWith` and `signedOut`. They already call `host()`, `idle()` and `open` by those names, and the base provides them with compatible signatures. `open` now takes a nullable intent, and the base's `pause` has a defaulted condition, so existing `pause(millis)` calls should still compile. I could have kept a thin local `waitFor` that delegates, but that keeps two places to read for no gain. The base holds its own `opened` list per subclass instance, so this object keeps tracking only the screens it opened. I leave `settleBeforeTap` at its default of zero here because I know of no account button that needs it.

Some behaviour does shift, and I should accept it knowingly. The default wait grows to 20 seconds. Waiting now advances the looper clock, so debounces and delayed posts fire during waits, which is probably what the account tests meant anyway. Closing becomes last first. `open` can also resolve an intent without a component through the manifest, and it fails clearly on a null intent instead of with a null-pointer error.

On imports, TextView, assertTrue, Robolectric, RuntimeEnvironment and ActivityController are no longer needed here and should go. `ScreenDriver` needs importing from the `testing` package. I should still check whether Looper, View and ViewGroup are used by the remaining helpers before touching them. Any account test that relied on the old 8-second limit needs a look.

For verification, the account tests should pass unchanged against the shared driver. That shows the signatures line up and that advancing the clock during waits breaks nothing. Running them in one JVM together with the other areas would confirm that closing last first leaves no activity counted across tests.